When two run-once tasks with the same key are submitted at about the same time from different threads, one of them can end up tracked in a pending-futures queue that the dispatcher then loses. A later submission with that key cannot cancel the lost sibling, so a task meant to run once may run twice. Submissions sharing a key should always share one queue.

The dispatcher keeps `runOnceTaskMap`, a `ConcurrentHashMap` exposed through the `Map` interface, so that any submission with a given key can cancel its pending siblings. On submit it calls `get`, and on a miss it builds a new `ConcurrentLinkedQueue` and calls `put`. That is check-then-act. Two threads can both miss, both create a queue, and the second `put` overwrites the first. The scheduled future held in the overwritten queue is then unreachable, and sibling cancellation never touches it.

I'll keep the fast `get` path and replace the `put` with `putIfAbsent`. If another thread's queue wins, I adopt it and drop mine. To call `putIfAbsent` I'll declare the field as `ConcurrentHashMap` instead of `Map`, because `Map.putIfAbsent` only exists from Java 8 and this is Android code that may target older levels. The `java.util.Map` import then has no use and goes. `computeIfAbsent` would be neater but has the same API-level problem. The rest of the submit path stays as it is. A test should submit from many threads with one key and assert that every future lands in a single queue, so only one task runs.